Every caller of the shared `findById` lookup has to cast the result back to the entity type it just passed in as the class argument, for example `(Q_User) caller.findById(userID, Q_User.class)`. The casts are noise and repeat the type. The lookup should return the requested type directly so call sites read cleanly and the compiler checks the type.

Today `findById(id, SomeEntity.class)` on the remote interfaces (`IAdmin`, `ISystemCommonRemote`, `ISM_HomepageBLRemote` and others) probably returns a plain `Object`. That is why this filter casts to `Q_User` in three places: building `SystemUserData`, updating `lastaccesstime` after inserting the login record, and reading `curUser.getUrlDefault()` for the redirect. The class argument already carries the type, so the fix is to make the shared `findById` generic, roughly `<T> T findById(Object id, Class<T> cls)`, and to drop the casts here and in the other beans and listeners. I prefer that to per-entity finder methods or a typed wrapper, because the class argument is already in place.

Behaviour stays the same. A missing record still comes back as null, and the existing null checks on `curUser` still apply. The only change is that a wrong class now fails at compile time rather than with a `ClassCastException`. Not every caller has to be updated together with the interface. A cast left at a call site still compiles and is harmless. A test should confirm that a typed lookup returns the entity and returns null for an unknown id.